During SAS verification, the short-code step lists each emoji as its own tall row with its name beside it. That pushes the "They match" / "They don't match" actions far down the bottom sheet. The emoji should be compact and easy to compare at a glance, with their names still shown, and both actions easy to reach.

In the ShortCodeReady branch, the controller loops over transaction.emojis. It adds one BottomSheetVerificationActionItem_ per emoji, with ids "emoji$index" and a title of the emoji plus its name. With a full set of emojis this becomes a long list sitting between the notice and the match/mismatch actions. I want the emojis in one row instead, so I'll build a single item with id "emojis". Its title joins the emoji characters with two spaces, and its subtitle joins the names with ", ". It keeps the black title colour.

I could tweak the per-item layout instead, but that doesn't shrink the list. The item already supports a subtitle, so nothing new is needed. A long emoji line may wrap, which is acceptable. The notice, match and mismatch actions stay as they are, so the journey tests can still find the notice text and click "They match" / "They don't match". Those tests should confirm that matching ends in a trusted session and that a mismatch cancels and leaves the session unverified.